In the home page list adapter, the private helpers that fill in the comment slots of a row are named as if they fetch comments. In fact they change which comment rows are visible and fill them in. Someone reading the row-binding code is misled about what these calls do, including the order-dependent visibility of the "more" row. The helpers should be named for what they actually do, with no change in behaviour.

Inside the comment-count branch of the row binding, the adapter calls getComment1, getComment2 and getComment3 in order, according to musicItem.getCommentcount(). From the comments and visible lines, these helpers set slot layouts such as ll_c1 and ll_c3 to visible, with logic inside a try block. Per its comment, getComment2 hides slot three and "more" until a later helper shows them again. The "get" prefix suggests a read with a return value. These are void methods that mutate the view holder, and the ordering rule is the part that matters. I am renaming them showComment1/2/3 so the call sites read as display steps. I am not restructuring the branch into a loop or a single helper, because the intent is a pure rename with identical behaviour.

All three methods are private, so the only callers are the branches in this adapter, which cover one, two, three and more than three comments. I still need to confirm nothing else in the class calls them. The inline comment that says "more" is set after getComment3 must be updated too, or it will name a method that no longer exists. No test should change its expectations. Rows with each comment count should show the same slots and the same "查看全部…条评论" text as before.